Images and other files attached to forum posts can be uploaded, but nobody can get them back. The attachment's record, with its file name, size and MIME type, is stored, yet no page returns the file itself. Readers of a post should be able to fetch its attachments with the stored content type and the exact bytes. Anyone who may not read the post must be refused the attachment too. An unknown attachment number should lead to the usual error page.

The attachment handler today only accepts uploads. It checks that the member may edit the post, writes the bytes to the binary storage service under the post-attachment category, and puts the new "AttachID" into the request. Nothing reads the stored bytes back out. The thread view will also start to list "AttachBeans", so readers need something those entries can link to.

I'm adding a handler that takes the "attach" parameter and loads the AttachmentBean through the attachment DAO. It then runs the same read check the post pages use, PostWebHandler.ensureCanReadPost, against the attachment's post. Reusing that check means a disabled or private thread hides its files exactly as it hides its text, and I don't keep a second copy of the rules. An unknown ID should surface as ObjectNotFoundException from the DAO, which probably reaches the error view the same way other handlers' errors do; the test should confirm that. The bytes come from getInputStream with the attachment ID as the key, the same key the upload used.

This handler writes straight to the HttpServletResponse instead of forwarding to a JSP, so the response is committed afterwards. The caller, probably the user module's request processor, needs a look so it treats this action as already answered. I set the content type from the stored MIME type and the length from the stored file size, copy with IOUtils, flush, and close the stream in a finally block. A test should fetch an uploaded PNG and check that the content type and bytes match. It should also check that the thread view lists the attachment, and that an unknown ID forwards to the error page.